Several Robolectric test classes each keep their own private copy of the same small helpers: a helper that formats today's date shifted by some number of days, and a helper that lays out a RecyclerView and returns the view of a row. The copies differ slightly in signature, and some take an activity that is only used to look up the list. This duplication makes the tests harder to keep consistent. The goal is for all of these tests to use one shared version, taking the RecyclerView directly, with the tests behaving exactly as before.

In the orders test, `day(int)` returns `LocalDate.now().plusDays(days).toString()`. `row(OrdersActivity, int)` looks up `R.id.order_list`, measures it at 1080 by 20000 exactly, lays it out, and returns the item view of `findViewHolderForAdapterPosition`. The comments test has near-identical private `day`, `next` and `row(RecyclerView, int)` helpers. The album and contacts tests call `row` with an extra activity argument. There is also a leftover javadoc about ButterKnife taps at the end of the orders class that sits above no member, so it goes too.

Since every test class already extends `AppTestSupport`, I plan to have the base class hold one `day` and one `row(RecyclerView, int)`, and I will check that the moved versions are placed there. I want `row` to take the list, not the activity. The activity form only saves a `findViewById` call, and it would force a separate overload for each screen's list id. Where an activity form was used, call sites pass the list: `row(orders.findViewById(R.id.order_list), 0)` in the first assertion, and `row(list, i)` in `names`, which already holds `list`. Because static helpers in the base class are inherited, callers keep the unqualified names. After that, the orders test no longer needs its `android.view.View` import. It still needs the `LocalDate` import only if something else uses it, which I need to check. The other test classes lose imports they no longer use in the same way.

The layout behaviour has to stay the same: same fixed 1080 by 20000 measure, and the same null risk if a position is not laid out. This is a pure refactor, so no new tests are needed. The existing assertions on names, row texts and date fields have to keep passing unchanged, which confirms the shared helpers match the old copies.